The test update and marks upload flows have almost no coverage beyond the happy path of changing a test's schedule. Nothing checks what the tutor sees when a schedule change fails, for instance because the test was deleted from another device; that back on the timings step returns to the test type step instead of closing the screen; that max marks typed with a slip such as "1OO" are refused with a clear message; or that sections worth 12.5 marks each add up to the right total. These flows should be pinned by tests so regressions show up.

The test class has one test for the update screen, `scheduleIsChanged`. It opens `UpdateTestActivity` with the test, the batch and two empty student id lists. It clicks `b_done` to move from the test type step to the timings step and runs the loop for 500 ms. Then it picks a date and time on the `TestTimingsFragment` and checks the new date, the result code 5022 and that the screen finishes. Only that success path is covered. Failure, back navigation and the marks side of `TestPerformanceActivity` for tests without max marks are not.

Two of the new cases need the same start as `scheduleIsChanged`: reach the timings step without changing the test type. Copying the intent setup three times would be noisy and easy to let drift. So I'll pull the opening, the `b_done` click and the 500 ms run into a private `timingsStep(test)` helper that returns the activity, and have `scheduleIsChanged` use it too. Its assertions stay as they are.

For the failure case, the simplest honest cause is the test going away on the server between opening the screen and picking the date. I can get that by removing it from the `StudentRoutes` area's `tests` map in the fake backend. The tutor should see the backend's message, which I expect to be "No test " plus the id, somewhere on screen. I'll check the collected texts rather than a specific view or toast, with `Screens.describe` as the failure message so a miss is readable. The screen must not be finishing. That guards against a success path that closes the screen whatever the response. For back navigation, `onBackPressed` on the timings step followed by a short run should leave the activity open, with `TestTypeFragment.TAG` findable and `TestTimingsFragment.TAG` gone. That needs `assertNull` and `assertFalse`, plus the `TestTypeFragment` import.

On the marks side, a test seeded with 0 max marks probably opens `TestPerformanceActivity` on max marks setup. Typing "1OO" into `et_total_marks` and pressing `b_upload_marks` should give the toast "Enter a valid max marks value", read through `ShadowToast`. The test's `maxMarks` must still be 0, so nothing reached the backend. The letter O slip is a realistic input that a lenient parse could turn into something odd, so it is worth pinning.

The fractional case matters because a total built from integer parsing or truncation of section marks would lose the halves. Two sections of 12.5 should give 25, not 24 or an error. The flow is longer. I enable `cb_enable_sections`, fill `et_section_name` and `et_section_marks` in the first two children of `rv_sections`, then upload and let it settle for 1500 ms. The screen should then move on to marks entry. There I mark the single student present with `cb_present`, upload again and confirm in the latest dialog through `btn_bottom_sheet_save`. I'll assert that `maxMarks` is 25 and that the student's stored mark is 0.0 within a small delta, since no per-section marks were typed. Relying on `getChildAt(0)` and `getChildAt(1)` assumes the recycler has laid out both rows after the 300 ms run. If that turns flaky it is the first place to look.

These are test-only additions. If any of them fails against the current app, the fix belongs in the activity code and not in the test. Whether the app already shows the backend error and parses decimal section marks still needs a look when I run them.